The activity screens that extend BaseDataBindingActivity are cluttered with explicit casts. Every access to the binding, the view model, or the repository's API service is wrapped in a cast to a type the class already declares. This makes simple lines such as setting the toolbar title or observing a LiveData hard to read, and the pattern is repeated across many screens. Please clean up the modify-success screen, along with its sibling screens, so they use these members through their declared types directly. Behaviour must stay exactly the same: the same titles, observers and fetch of the real-name auth info.

Right now initView in ModifySuccessActivity casts mViewBinding to ModifySuccessBinding every time it touches the toolbar. That happens when it calls setToolBar and again in each of the three title branches for "name", "info" and "id_info". It also casts mViewModel to RealNameInfoViewModel before observing realNameAuthInfo, and casts repository.apiService() to IOrderApiService before calling getRealNameAuthInfo. onBoundViewModel does the same cast once more before setPresenter. The class is declared as BaseDataBindingActivity with RealNameInfoViewModel as a type argument, so mViewModel already has that type. The code shows this: the very next line assigns this.mViewModel to a RealNameInfoViewModel local without a cast. The binding is probably a type argument too, so those casts add nothing.

The fix is to drop the redundant casts and leave the calls as they are. I keep the cast of viewModel.mRepository to ModifyRealNameRepository for now. That field's declared type may be a broader repository, and I haven't confirmed it is typed precisely enough. Removing the apiService() cast depends on that repository type's apiService() already returning IOrderApiService. That probably holds through the repository's generic parameter, but I still need to check it before relying on it. If it doesn't hold, getRealNameAuthInfo won't resolve and the compiler will catch it.

Nothing about runtime behaviour should move. The title stays unset for any modifyType outside the three known values. ModifySuccessObserver is still registered before the request starts. The same authInfo instance is still passed to both rxjava and RealNameAuthInfoObserver, so results still reach the screen. The sibling screens, ModifyRealNameActivity, ConfirmMeasurementDataActivity and BindingBankCardActivity, get the same treatment so the codebase stays consistent. In BindingBankCardActivity a few casted accesses in the real-name branch still need a pass as well.

Because this is a type-level cleanup, the main check is that everything compiles without the casts. Beyond that, a test should confirm that each modifyType value gives its expected toolbar title and that an unknown value leaves the title unset. It should also confirm that opening the screen triggers getRealNameAuthInfo exactly once per initView and delivers the result to realNameAuthInfo.